The image configuration interface that adapters implement uses misleading member names. `width` actually returns the calculated height, `height` returns the regular-item width, and `padding` returns the recommended width. Anyone reading or consuming this interface is likely to misuse these values. The names should say what the values really are.

Right now `ImageConfig` declares `width`, `height` and `padding`. Every adapter implementing it, `DownloadsAdapter` included, keeps private fields `recommendedWidth`, `recommendedWidthForRegular` and `calculatedHeight`. It then maps them through getters: `width` returns `calculatedHeight`, `height` returns `recommendedWidthForRegular`, and `padding` returns `recommendedWidth`. The mapping is consistent across adapters but semantically scrambled, so any holder reading `width` silently gets a height.

I considered just fixing the getter bodies. That would change behaviour for every consumer that currently compensates for the swap. Instead I rename the interface members to `calculatedHeight`, `recommendedWidthForRegular` and `recommendedWidth`. Then in each adapter I turn the existing private fields into `override val` and delete the forwarding getters. The values each consumer receives stay the same; only the names change.

`ChannelsAdapter`, `ChannelPagingAdapter`, `CollectionAdapter` and `AssetsAdapter` need the same treatment. Every caller of `width`, `height` and `padding` probably has to be renamed too. Those callers still need a look so that none are left on the old names. A test should confirm that each adapter exposes these three values unchanged from its constructor or sizer.